After a successful login, the login screen should fill in the saved username and password when it reopens, but today it does not. The credentials stored at login should be read back correctly so users can sign in again without retyping them.

SplashModel encrypts the username and password with DesUtils under one literal key before saving them to SPUtils as "user_name" and "user_password", and decrypts with that same key when building the login params. LoginActivity reads the same preferences but decrypts them with a different literal key. The mismatch means DesUtils.decrypt probably throws or returns garbage there. The exception is only printed, so the fields are left empty or show the wrong text.

Changing one literal to match the other would work, but the two places would drift apart again. Instead I'm defining one key in Constant as DES_PASSWORD and using it in every encrypt and decrypt call, with Constant imported in both files. Values saved under the old key will still fail to decrypt once, and the existing catch handles that, so no migration is needed. Any other DesUtils callers should be checked. A test on the Robolectric harness should log in, reopen LoginActivity, and assert that both fields hold the plain credentials.